The intro screen still reaches its views through the deprecated Kotlin synthetic view accessors. It also inherits from an older base fragment instead of the shared base that the other screens are moving to. The project is dropping synthetics, and this screen is one of the places that blocks that. Please move the intro screen to generated view bindings and the common base fragment, the way the cart and checkout screens are being moved. The intro pages should look and behave exactly as they do now: theme colours, texts, the pager, and the continue button on the last page.

Right now IntroFragment extends ViewBindingFragment(R.layout.fragment_intro) under a plain @AndroidEntryPoint. It reaches its views with requireView().main_recyclerview and requireView().container_layout through the kotlinx.android.synthetic import for fragment_intro. Theme colours come from getAppThemeHelper() and strings from getRes(). Those two are used all over: the recycler and container backgrounds, the status bar colour, the page titles and descriptions, and the continue button's text, colours and stroke.

The need is the synthetic removal. Once that import goes away, every requireView().xxx lookup stops compiling. The sibling fragments point the way. CartFragment, CheckoutFragment and CompanyDetailsFragment each use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, and they read appThemeHelper and res as properties. I'll give IntroFragment the same shape. It becomes Hilt_IntroFragment(R.layout.fragment_intro) with the base class named explicitly in the annotation. Every getAppThemeHelper() and getRes() call becomes appThemeHelper and res. The explicit annotation argument probably means the build no longer rewrites the superclass by itself. I'd rather match the other fragments than mix the two styles.

For the views, I'll call FragmentIntroBinding.bind(view) inside onViewCreated and keep the binding as a local val. CartFragment and CheckoutFragment store theirs in a lateinit field because other methods use it. Here only onViewCreated touches the root views, because the page renderers work through their own ViewFinder. A local means nothing holds the view tree after onDestroyView, so I don't need a field or any cleanup. If a later change needs the views outside onViewCreated, a field can come then. bind() looks for main_recyclerview and container_layout in the inflated layout, so those ids have to stay in fragment_intro. Their camel-case accessors will be mainRecyclerview and containerLayout.

The ordering comment still holds. The adapter lateinit is assigned before setupObserving(), and the binding code doesn't move that. The status bar logic keeps its activity?.window guards, so nothing runs when no activity is attached. The continue button keeps its rule, VISIBLE only for id 3 and INVISIBLE otherwise, and its listener is still reset on every bind.

There's a second fix in createIntroParentRenderer. The call to SnapCompositeViewRenderer uses the named arguments layoutId, recyclerViewId and modelClass. These need to become layoutID, recyclerViewID and type so they match that class's parameter names. I still need to look at its constructor to confirm the exact names. Named arguments won't compile if the names differ, and I don't want to fall back to positional arguments, because that could silently swap the layout and recycler ids. Other files that call the same renderer probably need the same renaming. I'll also check that BaseFragment really exposes appThemeHelper and res as properties, since the whole file now depends on them.

A test should pin down what's visible on screen. The fragment should inflate and bind without crashing. The main recycler should have the adapter set, and it and the container should carry the theme's primary colour. The status bar colour should equal that primary colour when an activity is present. Page 1 should show the formatted app-name title, and pages 2 and 3 should show their string resources. The continue button should be visible on page 3 and invisible, not gone, on the other pages.